The delivery history list styles its status button through the RoundTextView delegate using calls named `D`, `q` and `B`. Nobody reading the adapter can tell which call sets the border width, the border colour or the fill. That makes the per-state styling hard to review or adjust: confirm shipment, resend, shipped, modify address and confirmed receipt. Several other adapters and the user centre screen have the same problem. I want these calls written with the delegate's descriptive setters, so the intent is readable at a glance. The buttons must look and behave exactly as they do today.

Today each branch that styles `statusTv` sets its text and text colour, then calls into `getDelegate()` with one-letter methods. One of these, `D`, always takes 0 or 1. `q` always takes a parsed colour and is the only colour call in the filled states. `B` takes a colour and appears only next to `D(1)`. From that pattern, `D` is the stroke width, `q` the background colour and `B` the stroke colour. Before relying on that mapping, I still need to confirm it against the delegate class. The code's behaviour is fine. The names are simply unclear, and that makes every state change a guessing game.

The fix is to swap each call for `setStrokeWidth`, `setBackgroundColor` and `setStrokeColor`, keeping the same arguments and the same order within each branch. I considered pulling the repeated "width 0 plus fill colour" pattern into a small helper. I'm holding off. The branches differ: the modify-address branch sets the background before the width and then adds a stroke colour. A helper would also hide the one-to-one correspondence that makes this swap easy to verify. A plain rename keeps the review mechanical.

Recycled views are the edge case that matters. Every branch here sets the stroke width explicitly, so a view that last showed the bordered "修改地址" state is not left with a border when it is rebound as "确认发货", "补发" or the shipped state. The confirmed-receipt branch sets width 0 but no stroke colour. That is harmless because a zero-width stroke draws nothing. I keep that as it is rather than adding calls, since adding them would change more than naming. Because the delegate probably rebuilds its drawable as each property is set, the order could in principle matter. Keeping the original order avoids any question about it.

The same cryptic calls appear in `TreasureHabitTimeLimitAdapter`, `TreasureHabitRecommendTagsAdapter`, `HabitTimeLimitAdapter` and `HabitBottomAgsAdapter`, so they get the same treatment. This keeps the codebase consistent instead of mixing both styles. `UserCenterFragment` has the same readability issue with `c_2`, `p0`, `b` and `e_2`. There the readable equivalents are `RxPermissions` with `request`/`subscribe`, `RegexUtils.isMobileExact`, `Glide.with(...).load(...).into(...)` and `CityItem`, and that file's imports need updating to match. Other files probably use the delegate the same way and should be searched for any remaining `getDelegate().D(`/`q(`/`B(` calls.

A test should pin down the visual state per item status. For confirm shipment, resend and shipped, it should check a stroke width of 0 with the expected fill: #FFEA00, #FF7D7D and #EEEEEE respectively. For modify address, it should check a white fill with width 1 and stroke #9E7100. For confirmed receipt, it should check a #FFF36E fill and width 0. A second case should bind the bordered state first and then a filled state on the same view, to prove the border is cleared on recycle. The click listeners attached in each branch should remain unchanged.